Two public method names are misspelled. `Data.getQuessionData` should be `getQuestionData`, and `GetData.checkAdmobInterstitialForeFully` should be `checkAdmobInterstitialForceFully`, matching its Facebook counterpart. The typos make the API hard to find and to read. Fix the spelling everywhere the methods are called, tests included, without changing behaviour.

`Data.getQuessionData(tblName)` runs a raw query on the given table, ordered by `abs(Ques_id)`, and returns a list of `SingleItem`. Nothing about that logic is wrong; only the name is. The same goes for `checkAdmobInterstitialForeFully`, which sits beside a correctly spelled `checkFacebookInterstitialForceFully`. I'm renaming both in place. I'm not adding deprecated aliases, because these are app-internal classes with no outside callers to keep working, and keeping both spellings would only prolong the confusion.

Every caller has to move in the same change or the build breaks. The known callers are `QuestionActivity`, which loads `queData`; `AdsManager`, in its interstitial branch; and the `PractiseTest` and `DrawerTest` suites, including `PractiseTest`'s `answers` helper and its `chkAllAns` assertions. A project-wide search for the old spellings should confirm nothing else uses them. No new test is needed. The existing tests, which check reset and clear behaviour through the renamed method, pin down that nothing changed apart from the name.